The click handler hardcodes integer resource IDs for its dialog layouts, child views, titles, buttons and error messages. Examples are 2131558447 for the licenses dialog and 2131886387 for the backup error. Nobody can tell which layout or string each number means. The numbers also go stale the moment the resource table is regenerated, and then the wrong dialog or text could appear with no warning. Every resource in this handler should be referred to by its named R constant, so the code is readable and stays correct when resources change. Runtime behavior should not change.

Right now ClickHandler passes raw integers wherever Android expects a resource ID. The licenses branch inflates layout 2131558447 and checks for two MaterialCardView children, 2131362101 and 2131362102. It then builds a MaterialAlertDialogBuilder with title 2131886112 and positive button 2131886109. The category branch inflates 2131558448, looks up a RecyclerView (2131361885) and a TextView (2131361886), and sets negative button 2131886148. The backup path reports a failure with `new ErrorResult(2131886387, 2131886382)`. None of these literals says what it refers to. They are only correct as long as aapt assigns the same values.

The cause is that these values are frozen snapshots of generated IDs rather than symbolic references. If a string, layout or id is added or removed anywhere in the module, the numbering can shift. This code would then compile and quietly inflate the wrong layout or show the wrong text. The `missingId` pattern makes this worse. The exception it throws names the first absent view by ID, and that message is only useful if the ID really matches the view being checked.

The fix is to import `com.ixnenia.solnolix.R` and replace each literal with its constant. For the licenses dialog these are `R.layout.dialog_licenses`, `R.id.dialog_licenses_card_libraries`, `R.id.dialog_licenses_card_icons`, `R.string.about_licenses_title` and `R.string.about_licenses_close`. For the categories dialog they are `R.layout.dialog_categories`, `R.id.dialog_categories_list`, `R.id.dialog_categories_title` and `R.string.add_subscription_dialog_category_close`. The backup error takes `R.string.settings_backup_create_error_title` and `R.string.settings_backup_create_error_text`. I could instead define local named int constants holding the same numbers. That would help readability but would keep the fragility, so the R class is the only real fix. I'm also not switching these blocks to generated view binding classes. That would change structure, and the goal here is no behavior change.

The mapping has to be exact for each number, and the pairs in particular. In each lookup, `missingId` must hold the same constant as the `findChildViewById` call that follows it, or the error message will name the wrong view. The `ErrorResult` arguments have to stay in title-then-text order. I'll check every constant against the resource files, because an ID that never existed under that name would fail to compile, and that failure is the useful signal. The nesting of the presence checks stays as it is, so the licenses card lookups still run in the same order and the categories list is still captured for later use.

The same hardcoding exists in several sibling listeners: ConfirmDialogClickListener, DarkModeDialogClickListener, PromotionalNotificationsClickListener and FragmentClickListener. They should get the same treatment in the same pass, including the string-array lookups. Those arrays matter most, because enum ordinals or stored positions index into them. Other files probably need a look too.

A test should inflate each dialog through the handler and assert three things. The expected title and button text should appear. The required child views should be found without the missing-view exception. A failed backup stream should put an `ErrorResult` carrying the backup-create error title and text into the view model's result. A Robolectric test over these paths would catch any constant I mismap.